PublishChapterActivity uses short, unclear method names for its RxJava chains and EventBus posts: r(Schedulers.a()), g(...), n(...) and EventBus.getDefault().j(...). They hide what each call does, so it is hard to tell which thread runs the task-status fetch or where chapter events such as 36870, 36872, 28707 and 28737 are posted. The calls should read with the library's own names, with the same behaviour: the fetch runs on the IO scheduler, results arrive on the main thread, and the same events fire at the same points. Related chapter activities need the same cleanup.

Today loadLeftTimes builds its disposable with r(Schedulers.a()), then g(AndroidSchedulers.mainThread()), then n(this::saveLeftTimes, ApiErrorCallback). The publish-success path and onBackPressed post events with EventBus.getDefault().j(...). The main-thread argument and the callback pair show what each call means. g is observeOn, n is subscribe with a success consumer and an error handler, and j is post. Schedulers.a() is probably the IO scheduler, since background network work like this normally runs there. I still need to check that against the scheduler import in this file, because other files in the project use the same form.

The fix is to call the real RxJava and EventBus names: subscribeOn(Schedulers.io()), observeOn, subscribe and post. Writing another wrapper around the short names would only hide them again. Order and conditions stay as they are. Event 36870 is posted only when status is 2 and 36872 on every success, both around the toast and LoadingDialog.dismissInstance(). Event 28707 is posted only when checkWordsBean exists and isPreCollection() is true. Event 28737 is still posted after super.onBackPressed().

The same pattern appears in EditRichPublishActivity and ManageNewChapterActivity. Some call sites there use EventBus.c() or the e/b/c chain, and another PublishChapterActivity posts through kh.c_2.c() and needs its EventBus and scheduler imports added. I should search the rest of the project for the leftover short forms. A test should check that loadLeftTimes subscribes on IO and delivers on the main thread, that a status-2 publish posts 36870 and 36872 while other statuses post only 36872, and that back-press posts 28737 with the chapter's JSON.